The detail view's sell and buy blocks read order figures straight from fields on the option object (`saleVolume`, `salePrice`, `saleCount`, `buyPrice`, `buyVolume`, `buyCount`). The option type now exposes these figures under order-oriented accessor names. The view should display the same sale and buy order data through that interface.

In `DetailBinding2`, both the sale and buy sections null-check `option`. When it is present, they copy three values each into local `Double`s from public fields. The sale side uses `saleVolume`, `salePrice` and `saleCount`; the buy side uses `buyPrice`, `buyVolume` and `buyCount`. When `option` is null the locals are set to null. I need to point these reads at the option's accessors instead: `getSaleOrderVolume`, `getSaleOrderPrice`, `getSaleOrderNumber`, and the matching `getBuyOrder*` methods. The old count fields map to the `...Number` getters. I'll keep each value going to the same local so the display code after it doesn't change.

The null branches stay as they are. I'm assuming the getters return `Double`, or something that boxes into it, so null can still mean missing data; I still need to check that against the option class. A test should bind an option with distinct sale and buy values and check that each price, volume and count lands in the right slot, especially that count comes from the number getter. It should also bind a null option and check the fields end up empty.